In the STP configuration dialog, the BPDU address is treated as changed whenever the most recent combo box event was a selection. That includes loading the saved value and re-selecting the value already stored. The address should count as changed only when the user picks a value different from the model's. Otherwise the input check behaves as if the address changed when nothing did.

Right now getFromModel sets cb_bpduaddr to the model's BPDU address, refreshes the L2CP MAC table, and then attaches an ItemListener. The listener sets isBpduaddrChange to whether the last event was SELECTED. hasInputErrors reads that flag to detect an address change. A deselect clears it, but a selection of any item sets it, even one equal to model.getBpduaddr(). Switching away and back to the original leaves it true. Each getFromModel call also adds another listener. Those listeners all write the same expression, so stacking does not change the result. Because the flag is never reset on load, a stale true can also survive reopening the dialog.

So I'll compare e.getItem() with the model's getBpduaddr() inside the listener, reached through StpConfigDialogContent.this.model cast to StpConfigDialogModel. I'll also reset the flag to false right after setSelectedItem. Only checking the event type can't tell "back to the original" apart from a real change. The same logic exists in the other variants of this dialog, so they need the matching edit, and the field's doc comment should be updated too. Tests should check three things. Loading leaves the flag false. Selecting a different address sets it. Selecting away and then back to the model value clears it.